Every layout node setup across the composables calls a helper on `p0.p_2` that is named just `W`. From the call site it is hard to tell that this helper applies a value to a node through a setter such as `SetMeasurePolicy`. The helper should have a name that says what it does, so the box, column and row setup code is easier to read and review.

In this file each box and column node is set up the same way. After `startReusableNode` or `useNode`, the code passes the measure policy and the resolved local map to `p0.p_2.W`, each paired with a setter from `W0.i_2` and the composer. The composite key hash is then written through `B7.W_2.s`, but only when inserting or when the remembered value differs. The name `W` says nothing. Since the helper takes a value, a setter and a composer, I'm renaming it to `set`, which matches how callers already use it. I'm leaving the arguments, their order and the key-hash condition as they are.

I'm only renaming the helper in `p0.p_2`, not changing its behaviour. I also need to update every caller. The sticky header, watch screen, feed and screen-lambda composables call it too, some as `p_2.W` through imports, so the whole project has to be searched. A forgotten call site just fails to compile, so the build is the main check. A test doesn't need to pin anything new, but existing layout or UI tests should still pass, showing that measure policy and locals still reach the nodes.